Checking whether a student owes study fees calls the normal commitments loader with an empty login and session. On a cache miss, that link-less Czech list gets cached and is later served to callers who need payment links. The debt check should not poison that cache.

Right now isDluziStudentZaStudium calls getZavazkyStudenta(osCislo, "", "", "cs"). According to the existing comment, empty login and session make the link generator return at once, so no links are built. The loader probably caches its result under the Czech key, STUDENT_PLATBY + "ZAVAZ_" + osCislo + "_cs". If the debt check runs first, a real caller with a login later gets the cached list with no payment links. The overload that takes a response and stagUser has the same problem, so I fix both in the same way.

Computing links here would be wasted work, and I don't want a second cache key. So I read the cached cs entry directly and use it if present. On a miss I call platbyStudentaDAO.selectZavazkyStudenta(osCislo, "cs") and don't cache the result. The debt loop only needs due dates and amounts, so missing links don't matter to it. The unchecked cast matches what the cache stores. A test should run the debt check first, then getZavazkyStudenta with a login, and assert that links are present.